Several animation layers repeat the same two-line pattern to keep an overlay still at a placed position over a time range. That is a copied keyframe whose start and end rects are equal. The repetition is noisy and easy to get subtly wrong. I want each of these "stay put" steps to read as a single clear intent.

Today, methods such as shrinkIn and pivotTurn in TaglineLayer compute a RectF with place(...). They then call overlay.setKeyframe with a TextOverlay.Keyframe spanning start to end, passing the rect and a fresh copy of it. The copy keeps the end rect from aliasing the start rect. AccentLayer.shrinkTwice and FooterLayer's spinAndSettle and hold do the same thing. The pattern is identical everywhere, so I'll give BaseAnimation a stay(start, end, rect) helper that builds the stationary keyframe, making sure it still copies the rect. Each call site then becomes one line. I'm keeping place(...) at the call site, not folding it into stay. Some layers pass a scale argument and some don't, so one overloaded helper per signature would just duplicate place.

FooterLayer's extra rotateClockwise and unrotate calls stay where they are, after the keyframe is set. Other layers probably use the same pattern and should be converted too. A test should check that stay produces a keyframe with the right start and end times, equal start and end rects, and two distinct RectF instances.